Several places across the app use meaningless numbered local names such as bundle2, viewModel2, apiService1/2, str, view2, i2 and record2. These make the code harder to read and review. They should get descriptive names without changing any behaviour.

In SiteDetailFragment, the trophy branch guarded by features.getCanAwardTrophy() builds its arguments in a local called bundle2. It puts the TROPHY mode ordinal under "MODE_KEY" and a "from" tracking value with trackingSuffix, then hands the bundle to SitePerformanceRecipientsFragment. The "2" carries no meaning. I am renaming it to bundle. That is only safe if no other local named bundle is still in scope inside that if block. An earlier bundle declared in an enclosing block would clash at compile time, so I need to check the earlier part of the method before settling on the name. If there is a clash, I fall back to a more specific name.

The same cleanup goes into several other files. Examples are the shadowing local viewModel in HiringCentersActivity, legacyApi and apiV4 in NetworkModule, message in ApiErrorMessages, and detachedMembers and member in RealmCrewRepository. These are pure renames, so the keys, values and call order stay identical. Existing tests and a successful build are the check. No new behaviour needs pinning down.